Tappable links, topic tags and mentions inside comment and verification text are handled by a movement method under a name that no longer fits how the shared text utilities are organised. In the spot comment detail screen (comment body, verification name, comment title), and likewise in the comment list and chat views, these views should use the link-touch movement method from the text utilities package. Links should still respond to taps, expandable text should keep expanding, and the app should keep compiling as the shared utilities are consolidated.

In SpotCommentDetailFragment, three TextViews get a movement method after their content is linkified through SocialContentHelper.linkifyAll. They are the expandable comment body commentContentText.a, the verifyName view in the header, and the expandable title commentTitleText.a. Each gets ClickableMovementMethod.getInstance() from com.obvezo.utils.text. That movement method is what sends taps to the clickable spans that linkifyAll produces. Without it, links render but do nothing when tapped.

The need is a name alignment. The shared text utility that handles link touches is to be referenced as LinkTouchMovementMethod, in the same package, still obtained through a static getInstance(). So I change the import and the three setMovementMethod calls to match. The same swap is needed in CommentListAdapter for the content, ask and verify texts, and in ChatAdapter for message content. Any other caller of the old class also needs it, and I still need to search the project for those. I am keeping the singleton access and not creating a new instance per view. That matches how every call site already works and avoids allocating in adapter bind paths. I will leave the surrounding setup alone: linkifying, adding emoji, the ExpandableTextView state listener, and the custom touch listener on the title.

The main risk is behavioural, not compile-time. The link-touch method must still put clicks through to spans. It also must not swallow taps that ExpandableTextView uses to expand or collapse, or the long-press handling on the title. Tests should check that tapping a topic link in the comment body, title and verify name opens the target. They should also check that tapping plain text still toggles expansion, and that the verification status text (充电成功 or 充电失败) is unaffected.